The home screen's fragment classes have names that say nothing about what they show: the recommend list, the same-city list, the offline-play list, the first tab and the message tab. This makes them hard to find and use. Give them names that describe their role, and update every caller, including LoginActivity's login-success path and the tests.

LoginActivity imports the recommend-list child fragment under an unclear name, YTRAssertSnobbishnessChild. After a successful login it sets that class's static refresh flag. It also resets YTRGeobiologyBruitInterterritorialActivity.changNum and posts "finishChange" on EventBus. The name gives no hint that this class is the "推荐" list. The same flag is touched in SettingActivity on logout and in the registration and profile activities, so a rename has to reach all of them at once, or the build breaks.

In this file the change is only the import and the one flag assignment, which now points at RecommendFragment. The behaviour stays the same: the same static field is set at the same moment, and the "finishChange" string must stay exactly as it is, because listeners match on it. Other classes also get renamed, such as FirstFragment and MsgFragment, and their callers and tests change with them. Other unchanged callers probably still need a look. The existing tests should still compile. They should also still show the recommend list filling in after login, and FirstFragment.FristNum resetting.